Callers set the adapters' load-more footer state with bare integers: 1 for loading and 2 for done. The meaning survives only in comments, some of them in Chinese and some absent. Readers have to guess, and a wrong number would silently show the wrong footer. The meeting list fragments and the register choice screen should state these footer states by name, so intent is clear and future edits are less error-prone.

In MeetingNotBeginBaseFragment, changeMoreStatus is called with literals in three places. It gets 1 when the pull-up load starts. It gets 2 after the loaded meetings are appended in the isUpPlush branch. It gets 2 again in the failure path, after the page begin is rolled back. The only explanation is inline comments ("上拉加载中", "加载完成"). MeetingNotEndBaseFragment and RegisterChoiceActivity have the same pattern, with even fewer comments. I'll replace the literals with the named constants LOADING_MORE and NO_LOAD_MORE. These stand for 1 and 2. They probably need to be declared on MeetingNotEndAdapter and UserChoiceAdapter if they aren't there already. Then the old comments become redundant.

MeetingNotBeginBaseFragment's field is named mMeetingEndAdapter. I need to confirm it is actually typed as MeetingNotEndAdapter before I qualify the constants with that class. It looks like the sibling fragment, but I haven't checked. The constant values must stay exactly 1 and 2 so footer behavior is unchanged. A test only needs to pin that down. It should check that the loading, success and failure paths still leave the footer in the same state as before.